The stop-app and uninstall-app response setters on the message builder are typed against unrelated message classes: connect, read and write requests. The frame-type setter takes an enum named FrameType2. Code that builds or reads these responses has to pretend they are something else. The builders and fields should use message types that match what they carry, so the protocol code reads correctly.

Today setStoppedApp and setState write app and result on a target resolved from ConnectRequest.DEFAULT_INSTANCE. setTarget and setResult write target_ and count_ on WriteRequest. The AppMessage fields for stop and uninstall are declared as ConnectRequest, ReadRequest and WriteRequest. So a stop-app response is a ConnectRequest everywhere it is built or read. That includes FrameHandler, DeviceDetailsFragment and the codec test. setFrameType takes FrameType2, a name that says nothing about its role in setup framing.

I'll point the setters at StopAppResponse and UninstallAppResponse, and rename the frame-type enum to SetupFrameType. The field names stay as they are: app, result, target_, count_ and frameType. I rename types rather than add new setters alongside the old ones. That keeps the wire layout and the builder call chains unchanged; only the types the setters target or take change.

Every user has to follow the rename. That covers the AppMessage field declarations, FrameHandler's stop and uninstall cases, DeviceDetailsFragment's STOP_APP_RESPONSE handling, OutgoingPayloadTask and ScanForWifiNetworksTask. I still need to look for other callers. The codec test should check that a builder made from StopAppResponse.DEFAULT_INSTANCE builds a StopAppResponse. The built message should keep the app's packageName and the NOT_RUNNING result number.